The app has race bugs. A search or list that finishes loading after a newer one has started still adds its items to the newer list. A later page of a grid that fails to load is never requested again on the next scroll. Tests need to cover these cases. To do that, more than one test class has to be able to point the app at an unreachable server.

At present, ScreensTest has a private offline() helper. It grabs a free port from a ServerSocket, closes it, and writes an http://127.0.0.1 base_url on that port into the "app_config" SharedPreferences. The new MainActivityTest cases need the same thing. In the paging test, I switch to offline before scrolling so the next page fails, then call Backend.start() and scroll again. Copying the private helper into a second class would be duplication. So I am moving offline() into this shared test utility file, next to context() and waitFor(), and deleting the private copy and its ServerSocket import in ScreensTest.

The helper keeps its shape. It uses commit() rather than apply(), so the preference is written before the next request reads it. It picks port 0 so the closed port is one the OS just gave out, which probably avoids clashing with the running test backend. I still need to check that Backend.start() resets base_url to the live server. Otherwise the retry-on-next-scroll assertions would keep hitting the closed port.